ServedConfigTest and MainActivityTest each have their own copy of the same MockWebServer dispatch logic. That logic serves the example catalog files from test resources and returns 404 when a file is missing. Serve the catalog from a single shared place so the tests cannot drift apart.

Right now ServedConfigTest's dispatcher strips the query from request.path, looks up "/catalog" plus that path with javaClass.getResource, and returns its text as the body, or a 404 if the resource is missing. MainActivityTest does exactly the same after waiting on its served latch. Both tests already lean on the AppRun test helper, so that is where a shared catalogFile(request) function belongs, returning a MockResponse. I keep MainActivityTest's latch wait in its own dispatcher, since only that test needs to hold requests back. The helper should resolve resources through AppRun::class.java rather than javaClass. Inside an anonymous Dispatcher, javaClass points at that object's class. Both paths resolve an absolute resource path, so the lookup probably behaves the same either way.

After the move, ServedConfigTest no longer needs its MockResponse import. Edge cases stay as they are: a query string is ignored, and a missing file still gives a 404 with no body set. The existing tests exercise this path, so them still passing is the main check. A direct test could pin both a served file and a 404 for an unknown path.